When the user backs out of the web page screen with no history left, the activity's WebView is dropped before the activity is destroyed. Its cleanup then never runs: loading is not stopped, JavaScript is not disabled, and the view is not destroyed. Leaving by back should release the WebView the same way as any other exit.

There are two back paths: a click handler on what is probably a back button, and the key handler that returns false. Both call goBack when webView.canGoBack() is true. Otherwise they set webView to null and then call finish(). The destroy path checks webView != null before it calls stopLoading, turns JavaScript off and calls destroy(). The comment there even says this step is skipped when the back handler already nulled the field. So on the most common way out, the WebView is never torn down. It can keep loading or running script, and it holds onto the activity. Nulling the field does nothing useful, because finish() only queues the destroy.

The fix is to stop nulling the field in both back branches and leave the teardown to the destroy path, which already does it in full. I'll keep the null check there, since it may still matter on other paths, and update the comment so it no longer mentions the back handler. A test should back out of a page with no history and check that the WebView's stopLoading and destroy are called. It should also check that back still navigates within history when there is history.